The SDK's helper code is spread across scattered packages with unclear names, such as a string helper package called `a1` and a separate `text` package for log message building. We want a single consolidated utilities location and a base package for message building, so that callers, including the webview event name processor, stop depending on the old locations. Behaviour must not change.

Today `EventNameProcessor` uses `StringUtils.isEmpty` from the `a1` package to reject a missing view id or name and an empty converted event name. It formats the conversion error with `LogMessageBuilder.newBuilder` from the `text` package. The helpers are being consolidated across the project. String checks move onto `Utils` in the `utils` package as `isNullOrEmpty`, and message building moves to `base.LogMessageBuilder`, whose factory is `newStringBuilder`. Other callers such as `LongTaskService` and `AnrInfo` switch to that same factory. So this file needs its imports and call sites repointed, and its logic left alone.

I could keep thin deprecated wrappers in the old packages. That would leave two names for the same helper, and the consolidation is meant to remove the confusion. The main risk is that `isNullOrEmpty` may handle null differently from `StringUtils.isEmpty`. Both id and name can be null when they are missing from `viewData`. I still need to check that null and empty string both count as empty. A test should pin the failure messages "event name is null" and "event name is empty" for null and empty inputs, and the prefix of the conversion error message.